The model component class that `AgeAdjustedModel` builds from patient data is being renamed to `Measurement` across the project. `AgeAdjustedModel` still refers to the old name `ModelComponent` in its fields, its constructor and its class documentation, so it no longer lines up with the renamed type. This file should use the new name everywhere, including the Javadoc, so it compiles against the renamed class. The percent-predicted results must not change: same components, same arguments, same scaling and truncation.

The constructor stores the patient's age, weight, height, gender and ethnicity. It then builds `primaryModel` with argument 6 and a separate lift-curve component, also with 6, whose `reading` is multiplied by 60. After the equation, that component's `maximum` and `minimum` are scaled by 60 as well. Next it builds `secondaryModel` with 2 and `tertiaryModel` with 1. Finally it constructs components for 3, 4, 5, 7, 8, 9, 10 and 12 without keeping them. Those discarded constructions probably matter through a side effect on the patient, since a component holds a `patient` back-reference. I keep each of them exactly where it is and in the same order. The maxima are then truncated to whole hundredths. None of this logic needs to change; only the type name does.

I am doing a straight rename rather than keeping a thin `ModelComponent` subclass or wrapper for compatibility. Java has no type alias, and a leftover subclass would leave two names for one concept. I change the three public fields, the local `liftCurveModel`, every `new` expression, and the class comment that says which objects get instantiated. The fields are public, so any code reading `primaryModel`, `secondaryModel` or `tertiaryModel` and typing the result as the old class will need updating too. Other uses of the old name across the project still need a look.

For verification, the key check is that the file compiles against the renamed type. The existing behaviour should then hold unchanged. A test should pin down the truncated maxima, for example that a maximum of 3.456 yields 345. It should also confirm that `computeRate()` gives the same percent-predicted values for a fixed patient before and after the rename.